In the view_lyrics form, each component has two static ModuleMethod initializer fields, one for the REPL path and one for the deferred path used with addToComponents. The deferred ones have inconsistent names. Some, such as initSpace1Deferred and initFab1Deferred, say what they are. Others, such as initHorizontalArrangement2, initBackBtn2 and initLyricsLabel2, end in a bare "2", which hides their role and makes the two paths easy to confuse. I want every deferred initializer named consistently so the pairing is obvious, with no change in behaviour.

Right now the form declares a pair of static ModuleMethod fields for each visual component. The first, for example initBackBtn, is passed to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The second goes to addToComponents in the else branch, together with a type constant that already carries a Deferred suffix, such as LtypeBackBtnDeferred. Both are built in the same setup block as new ModuleMethod(frame, n, null, 0), with each pair taking consecutive selector numbers between 26 and 48.

The trouble is purely one of naming. Some components already follow a Deferred convention: initSpace1Deferred at 29 and initFab1Deferred at 48. The rest use a trailing 2: HorizontalArrangement, BackBtn, Space1Copy, TitleLabel, YoutubeLayout, YoutubePlayer, VerticalScrollArrangement, LyricsLabel and AdsArrang. A reader seeing initBackBtn2 next to LtypeBackBtnDeferred has to work out that the 2 means deferred. It could just as easily mean a second back button. The mixed style also makes it easy to pass the REPL initializer into the deferred call by mistake.

I'll rename each of those nine fields from the 2 suffix to the Deferred suffix. That matches the existing initSpace1Deferred and initFab1Deferred and the Ltype…Deferred constants they travel with. The other direction, renaming the Deferred ones to 2, would lose meaning instead of adding it. A deeper restructure, such as one field per component or a table of initializers, would touch dispatch logic I'd rather not disturb for a readability fix.

Each field shows up in three places: the static declaration, the addToComponents call in the else branch, and the assignment in the setup block. All three have to change together, and the selector numbers passed to ModuleMethod must stay exactly as they are (27, 31, 34, 36, 38, 40, 42, 44, 46). Dispatch probably keys on that integer, not the field name, so behaviour should carry over untouched. Since the fields are static and package-visible, something else in the project might refer to them by name. I'll search the whole project for the old identifiers before settling the change, though I expect they're only used inside this class.

Edge cases are few. The first name, initHorizontalArrangementDeferred, drops the component's trailing "1" the same way the old initHorizontalArrangement2 did, so it stays paired with initHorizontalArrangement and with the Horizontal_Arrangement1 component. I need to make sure no new name collides with an existing field; initSpace1Deferred and initFab1Deferred are already taken, and none of the new names match them. The REPL-side names and the event handler fields like back_btn$Click stay the same.

As for testing, there's no new logic, so a successful compile is the main guard against a missed reference. A useful regression check builds the form outside the REPL and confirms each component is still added under the right parent with its Deferred type constant and the same initializer. The simplest form of that is asserting that the ModuleMethod registered for each deferred component still carries its original selector number. That pins down that the rename changed names only, not which code runs.